When the timer screen rebuilds its recipient and message fields, the saved number and message can appear twice. This happens when a stashed copy, which already holds the saved values shown at the time, is present. Each saved value should appear only once in the fields.

The screen builds the recipient field by joining ednum, getnum, edtnum and sdnum, and the message field by joining edmsn, edtmsn and sd. Missing keys read as "", so an absent source adds nothing. The stashed values edtnum and edtmsn are captured from what the fields displayed, and that display already included the saved ednum and edmsn. Joining both therefore repeats the saved text.

My fix is to blank ednum and edmsn when either stash value is non-empty. This leaves the join order intact and updates the comment describing it. The alternative is to stop stashing and rely on the saved values alone, but that would drop any edits made since they were saved.

I check both stash fields together because a stash with only a message still reflects the saved number that was on screen. A test should cover these cases: saved value plus stash gives one copy; with no stash, the saved value is still used. The picked contact and other-screen sources should still append.